When saving a picked or captured image to the cache fails, the closet screen still hands back the half-written file as if it worked. The user gets no error and may end up with a broken picture. Failed writes should be reported and the existing profile picture kept. Separately, the cursors used to resolve image paths leak whenever reading them throws.

Right now the background task calls writeExternalToCache on DeviceImageUtils inside a try, prints the stack trace on any exception, and then returns outputFile anyway. The file object was created before the write, so the caller can't tell success from failure. I'll set outputFile to null in the catch block. The caller probably already treats a null result as failure, showing the error and keeping the current profile picture, but I still need to check that path. Deleting the partial file is another option. It doesn't change what gets returned, though, and returning null is the smallest way to send the failure through the existing result handling.

The two path lookups have the same flaw in a different place. Both query the content resolver for MediaStore.Images.Media.DATA and call close only after moveToFirst and getString. If either of those throws, for example on an empty cursor, the cursor is never closed. I'll wrap the reads in try/finally so close always runs. I'll keep the assignments to imagePath and correctPath inside the try so behaviour on the normal path stays the same. A test should make the cache write throw and check that a null file comes back and no picture is replaced. A second test should confirm the cursor is closed when getString fails.